On the add-favorite screen, a user can pick a favorite type and press save before the map has resolved any place. That press should not store an empty or half-filled favorite or close the screen. Instead, nothing should be saved, and the user should stay on the screen until a real location exists. This keeps the favorites list free of entries that have no coordinates.

Opened with favoriteTypeAction 1 and favoriteOrigin 802, FavoriteActivity starts in add mode with no location chosen, because the map has not reported a place yet. The save handler behind btn_save_update_favorite probably goes ahead once a type is selected in sp_favorite_type. It may create a favorite with blank lat/lon, or it may finish the activity as if it had saved. I still need to read the handler to see which. The fix belongs there: check that a place exists before building the favorite, and return early without calling finish() when it does not. That is simpler than disabling the button, which would mean tracking map readiness in a second place.

A test should reproduce this exactly. Start a HomeSession, build the activity with the add intent, select type 1, idle the main looper, click save, and idle again. Then assert two things: favoritesOf(HomeSession.USER) is empty, and the screen is not finishing. Both asserts are needed, because a fix that only skips the write could still close the screen. The test also needs the assertTrue and assertFalse imports.